The track-info listener still reaches the activity's track-info helpers through static methods on Audio573127 that take the activity as an argument. Those helpers now live as instance methods on the activity, so this listener has to call them on its owner to keep the track-info dialog working.

Today onTrackInfo removes dialog 3 and calls three static helpers on Audio573127, each passed the owner: clearTrackInfoDisplay, updateTrackInfoViews and showTrackInfoPanel. Between those calls it fills the trackInfo fields from the item and the TrackInfo, blanking artist, album and year when trackInfo is null and always clearing shoutcast. Then it sets showingTrackInfo and shows dialog 2. The activity is moving to instance-level names: stopTrackInfoLoad, applyTrackInfoViews and prepareTrackInfoDialog. The $16 and $18 classes are being switched over the same way, so this listener has to follow or it will no longer compile.

I only swap each static call for the matching instance call on owner and keep the order exactly as it is. Here views are applied before the dialog is prepared, while $18 does the reverse, and I leave both as they are. A test should check that a null trackInfo still blanks artist, album and year, that the title and description come from the item, and that dialog 2 is shown with showingTrackInfo true.